When a user types text that is not a valid URI into the iCalendar field's combo box, constructing the URI throws and the listener crashes. The field should instead show the parse error message and be marked invalid, and the user should be able to correct the entry.

Right now the custom value set listener on `valueField` passes `event.detail` straight to `URI(...)` and hands the result to `getItem`. For free text with spaces, bad escapes or other illegal characters, that constructor throws `URISyntaxException`. Nothing catches it, so the exception escapes the listener. The user gets no useful feedback, and `item` is never updated.

I'll wrap only the URI construction in a try/catch. On failure I set `valueField.errorMessage` to the exception's message, set `isInvalid` to true and return from the lambda early. That way `getItem` and the branch that adds a successfully loaded calendar to the list never run for unparseable input. I'm not going to pre-validate with a regex, because the constructor's own message already says what is wrong.

One thing needs a look: whether the invalid state is cleared later when a good value is entered. I'm not touching that here. A test should type a malformed string and check that the field is invalid with a non-empty error message. It should also check that no new item is added to the list.